On older ROMs the feedback screen sets the activity_feedback content a second time after the title bar has already been wired to it. This swaps out the views the title setup depends on. It also means the callback import no longer resolves under its real package. Older ROMs should keep the initial content with the title intact, and the file should compile.

In onCreate, findViewById is called for the holding_layout title holder and initTitleLayout runs. After that, ROM 13 fills the header text from the two joined strings. Every other ROM calls setContentView(R.layout.activity_feedback) again. The old comment says this is the same layout getLayoutId returns for those ROMs, so the second call only inflates a fresh tree. That drops titleHolder and whatever initTitleLayout set up, and any later findViewById gets new, unconfigured views. The fix is to delete the else branch and reword the comment. I won't move the title setup after a re-inflation, because the base class already installs the right layout.

Separately, the CorrectNumberCallback import has to point at app.netmodel.callback, since the bare callback package doesn't resolve. A test on a non-13 ROM should check that the title bar is still configured and that the content view is the one installed first. On ROM 13 the header should still show both strings joined.